The animation loop in the playback state listener reads as if clips are looked up by resource name, but the entries are resource ids. This misleads anyone editing the clip list. The naming and comment should say what the code actually does, with looping unchanged.

When the animation player reaches STATE_ENDED, the listener moves currentMp4Index forward with a wrap modulo mp4Files.size. It then builds an android.resource URI from the package name and the entry at that index, and sets, prepares and plays it. The local variable is called nextResourceName, and the comment says names must match bundled resources. The URI is package plus one path segment, though, and that form addresses a raw resource by numeric id. A name-based URI would need a type segment too. So mp4Files probably holds ids, and I should confirm that in PlayerFragment.

I'll only rename the variable to nextResourceId and rewrite the comment to say the clip is a raw resource of this package addressed by its id. The URI string, the index wrap and the prepare/play sequence stay exactly as they are. This matches the tidying in the cast and player listeners. There is nothing new to test beyond confirming that the loop still wraps to index 0 after the last clip.